A DataLogger parcelled and read back only keeps its IP address when that address is IPv4. An IPv6 address is lost, and a logger with no address cannot be written at all. Any address, or none, should survive the parcel round trip.

Today writeToParcel calls IpAddress.getAddress() with no null check. If IpAddress is null, the call throws, and the catch block swallows it, so no byte array is written. readFromParcel then preallocates a 4-byte array and calls readByteArray into it. Parcel's readByteArray expects the stored length to match the target array. So an IPv6 address (16 bytes) fails, and the surrounding catch leaves IpAddress null. The Javadoc even admits that only IPv4 round-trips.

I plan to keep writeByteArray on the write side, but pass null explicitly when IpAddress is null. On the read side I'll use createByteArray, which allocates an array of whatever length was written. Then I hand that array to InetAddress.getByAddress. If the read gives null, getByAddress throws inside the existing catch, and IpAddress stays null, which is the intended outcome. I'll update the Javadoc to match. A test should round-trip an IPv4, an IPv6, and a null-address logger, and check the fields written after the address still read correctly.